The profile screen misbehaves in three ways. Once closed, it stays registered with the event bus, so the closed screen is never released and can keep getting events. A crop result that comes back with no extras can crash it. An avatar upload the server turns down still changes the shown picture and the saved session. Closing should release the screen, empty crop answers should be ignored, and rejected uploads should leave the avatar alone.

Today ProfileActivity registers with EventBus right after ButterKnife injection, and its own comment says nothing unregisters it. After destroy, the bus probably still holds the activity, so it leaks and could get NotiMSG posts. I'll unregister in a new onDestroy before calling super. I pair it with onDestroy rather than onPause/onStop because registration happens in the create path, and that keeps events arriving while the screen sits in the background. In the crop case 2324 the code checks that data is not null, then reads getExtras() and calls getParcelable on it. An Intent with no extras makes that null and fails, so the guard also has to require non-null extras. The postUserAvatar branch never looks at sta.code. It updates the ImageLoader view, user.avatar and the session whatever the server said. I'll make those updates depend on sta.code == 200 and still toast sta.message in every case, so a rejection still shows its message.

In ProfileTest I drive the controller through pause, stop and destroy, then assert with assertFalse that EventBus no longer reports the activity as registered. In the avatar test I feed an empty crop result before the real one, which shows it is passed over without breaking the flow. The upload status check probably needs its own test against a non-200 answer.